The barrage input plugin still uses the old click-tracking helper, the old string-resource holder and the old mute field name on the scene state. Those have been renamed across the live-room plugins. This plugin needs to follow suit so it compiles and keeps the same click tracking and input hints.

Right now `onBarrageInputClick` reports the "Comment" click through `TrackHelper.trackClick` and then publishes `UI_COMMENT_INPUT_CLICK`. `updateHint` picks the hint from `LiveRes.AppString`, reading `state.muteState`. The other plugins are moving to `ClickTrackHelper` and `LiveResources.AppString`, and the scene state's mute field is now probably `muteStatus`. Without the same move here, this file probably stops compiling. The fix is to swap in the new names and nothing more. The hint order stays exactly as the comment says: comments disabled first, then mute status equal to 1, then the default "say something" prompt.

The string IDs keep their names under the new holder. I should still confirm that `LiveResources.AppString` really has `dt_live_comment_disable_tips` and `dt_live_mute_comment`. `ResourceUtils4.getString` and `inputState.setHint` stay as they are. A test should check three cases. A disabled comment state shows the disabled tip even when muted. A mute status of 1 shows the mute tip. Any other status shows the default prompt. A click should still send the "Comment" track event.